Saving a tax group crashes the app when a tax rate field holds text that is not a plain decimal, such as "5,5". Only emptiness is checked today. The form should show an error alert, the same way it does for missing data, and save nothing. The screen title is also wrong: it shows the add-product title instead of a tax group title.

Right now the save handler in TaxGroupFragment shows the "Molimo popunite sve podatke" alert if any field is empty. Past that check, it calls new BigDecimal(tax1) and new BigDecimal(tax2) inside both the edit branch and the insert branch. Input like "5,5" passes the emptiness check, so BigDecimal throws an uncaught NumberFormatException. On the edit path, setName has already run on editingTaxGroup when this happens.

I could catch the exception around each branch. Instead I parse both rates once, before either branch, inside one try/catch. On a NumberFormatException it shows "Molimo unesite ispravan broj!" and returns. That way nothing is mutated or written when input is bad, and the parsed values are reused in both branches. This matches the pattern the other dialogs and NewProductFragment get in the same change. I am not converting commas to dots here, so "5,5" is still refused rather than read as 5.5.

getTitle should use R.string.title_tax_group instead of title_add_product. That string resource probably needs adding.

A test should pin down three things. A comma rate shows the alert and leaves the DAO untouched on both paths. An editing group's name stays unchanged on failure. Valid rates still save as before.